The countdown in the password-confirm dialog breaks once it has been stopped. After stop(), calling start() again fails because the timer is gone. Even if that were avoided, the count would resume from wherever it was interrupted. Stopping and then starting should give a fresh countdown from the top, so a dialog that is reopened shows the full time again.

Right now CountDownView.stop() cancels the timer, clears isShowing, restores the idle text and sets timer to null, which its comment describes as discarding the timer for good. start() sets the text to time + "s" and calls timer.start() without checking for null, so a second start() after stop() probably throws. There is also the leftover count: stop() never resets countDownTimeNum, so a rebuilt timer would probably pick up mid-count. reset() is the path that keeps the timer, but callers that use stop() and start() should not have to know about it.

My plan is to have start() call init() when timer is null, and to have stop() set countDownTimeNum back to time. I'll also update the comment, since stop no longer ends the view's life. I'd rather keep timer = null than only cancel and reuse the old instance, because that keeps stop() and reset() meaningfully distinct. A test should inflate DialogPwdConfirmBinding, take cdview, start it, advance the main looper by three seconds, then stop, start again and idle. It should assert that the text reads "59s", which proves the count restarted from the top instead of continuing.